ActionDispatcher and RouteConsumer are built on a custom Consumer2 interface, so they cannot be passed straight to RxJava subscribe calls. For case 0 they also hand off to static helpers on DrillEndActivity instead of just calling their function. They should be ordinary RxJava consumers whose case 0 calls the function directly, like most other cases.

Today ActionDispatcher implements rxfunctions.Consumer2 and RouteConsumer does the same. For case 0, ActionDispatcher passes action and the value to DrillEndActivity.acceptResult, and RouteConsumer passes route and the value to DrillEndActivity.acceptError. Most other ids, including unknown ones through default, already just invoke the function. I switch both classes to io.reactivex.functions.Consumer, which MultiCallback and CallbackDispatcher already use. I also make case 0 call action.invoke(obj) and route.invoke(obj) directly. That removes this case-0 dependency on DrillEndActivity and lets the two classes be handed to RxJava without an adapter. Other cases still pass the function to static helpers, and I leave those alone.

I still need to check a few things. The accept signature has to line up with RxJava's Consumer. Any callers that typed these objects as Consumer2 will need updating. Whatever side effects acceptResult or acceptError had beyond invoking the function are probably not relied on, but I should confirm that. The case-0 comments in both classes still describe the helper calls, so they need revisiting. A test should subscribe each class with caseId 0 and check that the function receives the exact emitted value.